The test that checks the "today" option of the GoBD/TSE export dialog carries its own copies of helpers that already live in the main ExportGoBDAndTSETest. These are the database probe, the path to open the till functions, and the whole Z-closure click sequence. The copies have already drifted: this one skips the assertion that a Z number was recorded. The closing of the day should be written once and used by both tests, so that a change to that flow only has to be made in one place.

Right now ExportGoBDAndTSETodayTest has a private `has(String sql)` that runs a raw query against KassensichData. It also has a private `tillFunctions()` that opens the funzioni_cassa menu and waits for a FunzioniCassaDlg_C. Its test body repeats the Z closure inline: click funzioni_cassa_chiusura, wait for the custom alert's positive button and press it, wait until stamm_abschluss has a row with a non-null Z_NR, then wait up to 300 for the dialog to close. ExportGoBDAndTSETest holds the same steps. It also has an `assertTrue` on the Z_NR row and a comment explaining that the confirmation only comes after the server says no table is open. The two copies have already diverged, and I want to stop that.

I'm moving the shared pieces into ExportGoBDAndTSETest. `has` becomes package-private. `tillFunctions` becomes a static method that takes the GermanTill, because it used the instance field `till` and a static helper can't reach it. A new static `zClosure(GermanTill)` holds the full closing sequence, including the assertion. I could have built a shared base class instead, but both tests already keep their own `till` field. Plain static helpers in the same package are the smallest change and don't force any setup to change.

After this, the today test calls `ExportGoBDAndTSETest.zClosure(till)` and `ExportGoBDAndTSETest.tillFunctions(till)`. Its Dialog and Cursor imports become unused and go. The main test calls the same helpers, so its behaviour stays the same. The today test now also asserts that the Z number was recorded, which is a stricter check it lacked before. Neither test's intent changes: the closure must still produce a Z_NR row before the export is opened.